The view models call the use-case executor through an older entry point and import their loggers from several different packages. Move this view model to the shared executor API and the common tracing logger so it matches the rest of the presentation layer. Its behaviour should stay the same.

Right now AssignPersonPrimaryDeviceViewModel imports ErrorLogger from logging.ErrorLogger. In onConfirmSelectionAction it calls useCaseExecutor.launchUseCase, passing saveNewPersonPrimaryAssignedDeviceUseCase, a ModifyPrimaryDeviceAssignmentRequest built from personId and the selected MAC address, and callback lambdas. The executor and logger APIs are being unified across view models, so launchUseCase becomes execute and the logger comes from app.tracing.Logger2. I import Logger2 under the alias ErrorLogger so the rest of the class can keep the ErrorLogger name. That keeps the edit to the import and the call site, and it mirrors what the other view models do.

I pass the arguments positionally, so the renamed parameters the executor seems to use now (value, onSuccess, onError) probably do not affect this call. I still need to check that the lambdas land in the same success and error slots as before. I also need to check whether this class passes errorLogger by name to BaseViewModel, because the business sign-in view model had to switch that argument to logger. A test should confirm that confirming a selection sets the loading state and calls the save use case with the right request.